The cup-round drawing routine in the cup screen is hard to read because its local variable names do not say what they hold. Two variables named after divisions actually hold team indices. The match result array has a name that suggests penalties only. The slot index and round label have one- or two-letter names. Anyone checking the attendance or transaction logic has to decode these names first. Please give these locals names that match what they hold, and update the comments that mention them. Game behaviour must not change in any way.

drawPokalRound does two things. First it simulates every pairing of the current round. For each slot i it reads the two team indices from shirtNumbers[daysLeft][i][1] and [2] into x1 and x2. It calls simulateMatch in cup mode and keeps the returned array in pen. It writes the two scores and the extra-time/penalties marker back into slots 3 to 5, then sorts the winner into lowerTeams or upperTeams by whether the index is below 36. Second, if fitnessFlag is set, it finds the user's pairing. It derives a division for each side, picks an attendance figure, applies the capacity rules, and records a transaction for home games before the final.

The trouble is the names. topThirdDiv and regionalDiv are not divisions. They hold the first- and second-listed team indices of the user's pairing, and the divisions are computed from them afterwards into divTop and divReg. So a reader meets "regionalDiv / 18 + 1" and has to work out that a division is being derived from something already named a division. pen holds both scores as well as the marker, not just penalty information. j is the user's slot, and rl is the round label text. None of this is a bug in itself, but it makes the attendance branches and the addTransaction call much harder to check.

I want names that reflect the roles the code already gives each position. The capacity cap and the transaction both trigger only when the user is listed first, and the comments describe those as home games. So position 1 is the home side and position 2 the away side. That gives homeTeam and awayTeam, with homeDiv and awayDiv for the derived divisions. In the simulation loop there is no home/away meaning attached yet, so neutral names fit better: team1, team2, and result for the array. j becomes userSlot and rl becomes roundLabel. I am keeping this a pure rename. Fixing anything else here would mix a behaviour change into a readability change and make both harder to review.

A few details need care. homeTeam and awayTeam are declared at the top of the method and assigned inside the fitnessFlag block, so I keep that declaration site. I also still need to check that no other local further down in the method, outside these hunks, already uses team1, team2, result, userSlot or roundLabel. userSlot still starts at 0 and stays 0 when the user has no pairing, exactly as j did. The comment about that case should name the new variable. The same goes for the comments about equal scores sending the second team through, the result array layout, and the example combination that leaves attendance at 0. The addTransaction call keeps passing the second-listed team's name and division. With the new names it reads as the away opponent, which is what it is.

Nothing outside this method should need to change. The variables are all local, and the shirtNumbers layout, simulateMatch, calcAttendance and addTransaction keep their signatures and arguments. The German section comments stay as they are.

For testing, the goal is to confirm the behaviour is identical. For a fixed set of pairings and a deterministic simulateMatch, a test should check the stored scores and marker in slots 3 to 5. It should check the contents of lowerTeams and upperTeams and the user-won outcome. It should check the attendance for a home and an away pairing, including the semifinal sell-out. It should also check the transaction text: the round label and the "(nL)" suffix with the away team's name.